The proxy methods in this class (selectDimensionByValue, getDimensionValue, getDimensionIndex, getSelectedDimensions, getDimensions and the rest) name their one-element out-parameter arrays after their element type, such as arrayOfObject, arrayOfObject1, arrayOfInt, arrayOfIStringArray and arrayOfILongArray. These names say nothing about what the array is for, and they make the methods harder to read and to compare with each other. I want every holder array to use one clear name that says it receives the call's result. The naming should match the other proxy classes being cleaned up at the same time, and no behaviour should change.

Every method in this proxy works the same way. It allocates a one-element array, sets element 0 to null or 0, passes the array as the last entry of the argument list to vtblInvoke with a method name and a slot number, and for getters returns element 0. The arrays are named after their type: arrayOfObject in the void methods, arrayOfObject1 in getDimensionValue, arrayOfInt in getDimensionIndex, and arrayOfIStringArray, arrayOfIVariantArray and arrayOfILongArray in the collection getters. The names describe the Java type, which the declaration already states. They do not describe the role, which is always "the slot the native call writes its output into."

That is a readability problem, not a functional one. The odd "1" suffix in getDimensionValue is unclear and suggests a second array that does not exist. The comment in getDimensionIndex also has to spell out "arrayOfInt[0]" to explain the default. A reader comparing getSelectedDimensions with getDimensions cannot see at a glance that they are the same pattern, because the names keep changing.

I'll rename every holder to result in every method. One name everywhere makes the shared shape obvious, and it matches what is happening in the sibling proxies such as IRasterFunctionInfo2Proxy, IARFeatureSetProxy and IGeodesicSlopeFunctionArgumentsProxy, where the same rename to result is going in. I considered a more specific name per method, like indexOut or dimensionsOut. I rejected it because it breaks the uniformity that makes these files scannable, and because the methods are tiny enough that result is unambiguous. I also considered collapsing the two-line allocate-then-null into an array initializer, as the sibling files do. I'm leaving that alone so the change stays a pure rename and is easy to review. Types, initial values, slot numbers (3 through 11), method-name strings and argument order all stay exactly as they are.

Some spots need care. In void methods like clearSelectedDimensions and selectDimensionByIndex the array is never read back, so calling it result is slightly generous. It is still the return slot the native side expects, and the existing comment on clearSelectedDimensions already describes it that way. In getDimensionValue the name has to change in five places: the declaration, the element-0 initialization, the vtblInvoke argument, the createObjectFromProgID call and the null-fallback return. Missing one would not compile, or worse, would still refer to nothing. The comment in getDimensionIndex must be updated to say result[0], so it doesn't point at a name that no longer exists. The null-to-Variant replacement for vValue in selectDimensionByValue and the Integer boxing in selectDimensionByIndex are untouched.

Nothing outside the method bodies refers to these locals, so no callers or interfaces are affected. The other proxy files still need the same treatment for consistency. Those are handled in the same sweep, and any remaining ones still need a look.

A test doesn't have much to pin down behaviourally, since the bytecode semantics are identical. What I'd want confirmed is that each getter still returns element 0 unchanged, including null or 0 when nothing is written. getDimensionValue should still return the wrapped object when createObjectFromProgID gives a non-null value and the raw value otherwise. Each call should still use the same method-name string and slot index. A compile of the module plus any existing proxy round-trip tests should be enough to show nothing shifted.